The potato grow-tick procedure carries redundant casts: growBlocks is set with a (double) cast on a double literal, and the 13-pass loop bound is wrapped in an (int) cast. They add noise and hide the real scan range. Remove them without changing how the crop checks for greenhouse glass.

Right now PotatoGrowTickProcedure sets growBlocks = (double) 2.0 and loops while index0 < (int) (13). Both casts are no-ops: growBlocks is already a double, and 13 is already an int. The scan itself is fine. It reads the block at y + growBlocks for 13 passes, from two to fourteen above the crop, and marks overhead if greenhouse glass is found. Assigning the integer literal 2 to a double widens to 2.0 on its own, so the start point and every later value stay the same. I'm doing the same bound cleanup in the tomato, pepper, green bean and Chinese cabbage procedures, which share this loop, so the crops stay consistent.

I won't touch the loop body, the overhead flag or the existing comment. This is purely cosmetic, and the comment's range (66 through 78 for y = 64) still holds. The flag is only ever set and never cleared, and I'm leaving that as it is. A test should pin down that glass at exactly two and exactly fourteen blocks above a potato sets overhead, and that glass directly above the crop does not.